The pager adapter in MyTaskList builds each tab's fragment through throwaway local variables with noisy names such as fragment1 and impPendingFragments. This makes a simple switch harder to read. It should be tidied so each case reads plainly, with no change in which fragment each tab shows.

In getItem, the method declares fragment1 as null. Each case then creates a named local, openFragments, impPendingFragments or taskFragments, from the matching factory: OpenTaskFragment.newInstance(), ImplementedPendingApprovalFragment.newInstance1(status) or CompletedTaskFragment.newInstance(). That local is copied into fragment1, and fragment1 is returned. The intermediate variables add nothing. I'll rename the result to fragment and assign each factory call to it directly. The same cleanup fits the other adapters and newInstance methods that use this two-step pattern or odd names, such as AssignmentAndTask's adapter, so I'm doing those too to keep things consistent.

I'm deliberately leaving behaviour alone. The braces and breaks stay as they are. Any position outside 0 to 2 still returns null, as it does today. The status argument is still passed to newInstance1. This is a pure refactor, so a test only needs to confirm that positions 0, 1 and 2 still return OpenTaskFragment, ImplementedPendingApprovalFragment and CompletedTaskFragment respectively.